The `ModelType` enum ties each mob model to a texture, a model class, a size and, for some entries, a special renderer. Several of those renderers are referenced through opaque class names and meaningless static fields such as `do_`, `do__2` or `do__3`. This applies to Sheep, SpiderPig, FleshLich, Pumpkin, EasterEgg, SludgeGirl, PinkAerbunny and RedBird. Reading the enum, nobody can tell which renderer belongs to which model, so every change to it is guesswork. I want those renderer references to be readable and to say what they draw, with no change to how any model renders.

Right now the `ModelType` entries that take a fifth constructor argument pass a static field read off an unreadable class. Sheep uses `dtdtfgfgbbtdtdbb.do__2`, SpiderPig uses `tddtdttdbbdtgfgf.do_`, and FleshLich uses `dtdtfgdttdfgfggf.do__2`. Pumpkin and EasterEgg use `tdbbdtdtgfdttddt.do__3` and `gftdfgfggftdfgtd.do__3`. SludgeGirl uses `fgbbtddttdbbdttd.do__2`, PinkAerbunny uses `bbtdgfdtgfgftdfg.do_` and RedBird uses `dttdgfbbgfbbbbbb.do_`. The field names differ from class to class, so even the accessor pattern gives no hint. That matters most for Pumpkin and EasterEgg. Both pass null as their entity class, and Pumpkin's Javadoc says it relies on its renderer, so that renderer is the only thing defining them.

The problem is naming, not behaviour. Each of these classes probably holds a single shared renderer instance in that static field. I plan to rename the classes after what they render: `MapColorRenderer` for sheep, `SpiderPigRenderer`, `LichRenderer`, `PumpkinHeadRenderer`, `EasterEggRenderer`, `SludgeGirlRenderer`, `AerbunnyRenderer` and `TinyBird`. Each singleton field becomes `INSTANCE`. The enum then uses `X.INSTANCE` throughout, and its import block is updated to match.

Another route the code itself suggests is to leave the classes alone and only add comments on each enum entry. I reject that. The inconsistent `do_`/`do__2`/`do__3` field names would remain at every other place that reaches these singletons, and comments drift.

A uniform `INSTANCE` name means the field has to be renamed inside each renderer class too. Every other reference to the old class or field names elsewhere in the project must be updated. I still need to search for those, because the compiler will catch them but only after the enum is done.

Some entries that take a renderer argument I am leaving untouched: Yeti (`bbdtdtdttdgffgtd.do_`), Cat (`dtfgbbtddttdgfdt.do__3`), Mandragora (`fggfdtdttdgffggf.do_`) and WitherSkeleton (`fgbbfgfgbbtdfgtd.do__3`). This keeps the change limited to the classes I have actually identified. Texture strings, model classes and the width/height floats stay exactly as they are.

PinkAerbunny and RedBird need a careful check. PinkAerbunny shares model class `tdtdbbgfgfbbgftd` with the plain Aerbunny entry, but only the pink one passes a renderer. I have to confirm that `AerbunnyRenderer` is really the class PinkAerbunny already used, and not something that would also affect Aerbunny. `TinyBird` breaks the "Renderer" suffix pattern. Before settling on it, I should check whether that class is really the renderer object or something broader.

A test should confirm that behaviour is unchanged. For each affected constant, the renderer it exposes should be the same object as the renamed class's `INSTANCE`. Pumpkin and EasterEgg should still report a null entity class and still produce a non-null renderer. Beyond that, a build and a quick in-game look at each of the eight models would show that nothing was mis-mapped during the rename.